SimilarityResult, and several neighbouring classes, hold optional values through an opaque type named bb. Its accessors are a() and b(), and its empty value is reached through com.google.common.a.a_2.a. This makes the match-scoring logic hard to read and review. The code should use Guava's standard Optional API with no change in behaviour.

Right now SimilarityResult keeps its score as bb<Double>. EMPTY is built by casting com.google.common.a.a_2.a, which is unclear. isAboveThreshold returns score.a(). The comparison treats a present score as beating an absent one, and compares two present scores by score.b(). From how they are used, a() probably means "is present" and b() means "get". I want to replace the type with com.google.common.base.Optional and make those calls isPresent(), get() and Optional.absent(). I am not adding a new wrapper or switching to a nullable Double, because the empty-versus-present meaning is part of the class contract. Optional keeps that meaning intact.

The constructor signature changes. Its caller in BoundsSimilarityMatcher therefore has to build the value with Optional.of(pixels) in place of new bv<Double>(pixels). The other users of bb (ThresholdFunction, TimelineEstimator.computeAlpha, PendingActionListener, ReceiverDispatchTask, SubscriberChain) move over at the same time so the types still line up. The raw cast on EMPTY can stay as it is.

A test should confirm three things. EMPTY is not above threshold. A present score beats EMPTY. Of two present scores, the strictly larger one wins, and equal scores do not beat each other.